The search results screen has problems. When a result is tapped, the id it opens is picked by the screen's type and not by the item's own type, so some results open the wrong item. When the server can't be reached, the loading dialog stays up. Channel-specific list views are also ignored when a generic one exists.

In SettingSearchListActivity, InitialID branches on the activity's mType even though onItemClick already reads the item's own type and navigates with it. For types that match none of the branches, getId keeps whatever the last click left. I'll branch on the item's type instead, and start from mBean.getId() so nothing carries over between clicks. The load path catches AppException and only prints it. As a result the handler never hears back and the progress dialog stays open. I'll send an empty message to mHandler in that catch, which probably dismisses it. In TsouListActivity, injectView stops at the first class that loads. The channel-specific name needs to come first, and its comment needs to say so.

The test in ScreensTest should add two cases. First, with an empty ExtraType extra the browse still lands on ContentActivity with iid i1 and type news, which shows the id now follows the item's type. Second, with SERVER_URL pointed at an unreachable local port, opening the screen leaves the latest dialog not showing.